When the micro mobile insights container fragment's view is rebuilt, for example after returning from the back stack, a single deeplink URL can open the external website more than once. Each deeplink emission should launch the website exactly once, however many times the view has been rebuilt.

Inside onCreateView, the fragment observes viewModel.deeplinkUrlToOpen with the fragment itself (`this`) as lifecycle owner. It passes a fresh Observer lambda that calls onLaunchWebsite. The fragment's own lifecycle outlives its view, so onCreateView can run again while the earlier observer is still registered. Each run then adds another distinct observer. After a few rebuilds, one emission calls onLaunchWebsite several times.

I plan to hold the observer in a single private val, deeplinkObserver, and pass that same instance to observe. LiveData ignores a second registration of the same observer with the same owner, so the duplicates stop. I am leaving the owner and the place of the observe call unchanged. Switching to viewLifecycleOwner or moving the call elsewhere is a bigger change and could affect when deeplinks are delivered. A test should rebuild the fragment's view at least twice, post one URL, and check that onLaunchWebsite runs exactly once.